The featured-fixture selection action keeps its list of manufacturers in a field called "fixtures". The lookup that matches a fixture to its manufacturer by ESTA id therefore reads as though it searches fixtures. The naming should say what the list really holds, without changing behaviour.

When a featured fixture is picked, the action gets the DeviceWizardViewModel and walks the stored list. It stops at the first entry whose estaId equals the fixture's manufacturer id. The comments describe that list as manufacturers, but the constructor parameter and the public final field are both named fixtures. Anyone reading this.fixtures.iterator() would expect to be looping over fixtures, and could easily pass the wrong list when building the action.

I am only renaming the constructor parameter, the field and the one read site to manufacturers. The search logic, the estaId comparison and the first-match behaviour all stay as they are, so no test needs new expectations. Callers pass the list by position, so they probably need no change. Anything outside this class that reads the public fixtures field directly would stop compiling, so I still need to check for that.